RelatedInventoryFragment no longer compiles against the current model and helper classes. The inventory item count, the questionnaire report fields, and the device's current location are now exposed in a different form than this fragment reaches for. The fragment should build again and behave exactly as before. The top-level item name should still show the inventory count. A saved report should still carry the same questionnaire, customer, date, title, type, send flag, comment, fill place, forwarding e-mail and location. Nothing user-visible should change.

In setTopLevelName the fragment reads the count through a property, itm.allInventoryItemsCount, and turns it into the first half of the "name (x/y)" label. When it builds a new questionnaire report, it calls Java-style setters one by one on newReport: setQuestionnaireId, setCustomerID, setDate, setTitle, setType, setSend, setComment, setFillPlace, setEmailForward and setLocation. It fills the location from LocationUpdatesHelper.getInstance(activity).currentLocation. Those accessors no longer match the classes. InventoryItems now offers the count as a getter function. MSMQuestionnaireReport declares plain Kotlin var properties, and Kotlin does not let me call setX on those. LocationUpdatesHelper now exposes getCurrentLocation() as a function rather than a property.

I could add explicit setter functions to the report model so the call sites stay put. That collides with the JVM setters the properties already generate, and it would need a JvmName workaround like the one MSMActivity uses for setActivityStartDate. Assigning to the properties directly is simpler and matches how RelatedEquipmentFragment and VolfasQuestionActivity already fill the same report. The questionary!! assertion and the insert through contentVals stay as they are, so the behaviour around a missing questionnaire does not change.

The same location accessor change touches other callers too, such as ActivitiesCursorLoader, OrdersCursorLoader and MSMActivity. syncRequired also moves to setSyncRequired(true) in several places, so I should sweep for any remaining uses across the project. A test should check two things. The inserted report's content values must hold the same fields and location as before. The top-level label must still use the inventory count for its first number.